The request form screen still builds its column through helper calls with unclear names: `PaddingKt.h`, `new b0.k_2(14)`, `w0.d_2.R` and `A.e_2.r`. No reader can tell from these names what they do. Several sibling form screens are being moved onto one set of readable, named helpers for padding, spacing, node property setting and key-hash updates. This screen should move with them, so that all forms read the same way and nobody has to work out what an unclear helper does. Layout and behaviour must not change.

Right now the request form builds a scrollable column. It fills the size, scrolls vertically and has padding of 16. It uses a start-aligned column measure policy with spacing of 14. It then sets the measure policy, the resolved composition locals and the modifier on the node, and writes the composite key hash when the composer is inserting or the remembered value differs from `keyHash`. The padding goes through `PaddingKt.h` and the spacing through `new b0.k_2(14)`. Each node property goes through `w0.d_2.R(setter, value, composer)`, and the hash goes through `A.e_2.r`. None of these names say what they do, and sibling screens such as the save form and the project form are moving to `FoundationBridge`, `RuntimeBridge` and `ComposeNodeUpdate`. I want this file to match them.

I will swap each call one for one and keep every argument and its order of evaluation. The argument order of `RuntimeBridge.set` differs from `w0.d_2.R`: the composer comes first, then the value, then the setter. I need to reorder each call with care so the measure policy, the locals and the modifier still go to their own setters. `ComposeNodeUpdate.setKeyHash` keeps the same four arguments as before. I won't inline the key-hash write or the property updates into raw composer calls. That would make this screen differ from the others and put apply-lambda details into UI code.

The `composer.getInserting()` guard before the hash write stays as it is. So do the order of the three `set` calls around it and the 16 and 14 values. The body lambda and `WorkerComponents.ActionButton` stay unchanged. The file needs imports for the three helper classes. Any import that only served the old helpers probably becomes unused, and I should check that. Other form files probably need the same sweep, so I will grep for the old helpers.

A test should pin down that the form still lays out with padding of 16 and a gap of 14 between children. It should also check that the node gets the right measure policy, locals and modifier, and that recomposition with an unchanged key hash does not rewrite it.